The account and profile screens still switch their API requests to the main thread by wrapping them in a free-standing call, while newer code chains the main-thread switch onto the request. Bring EditSignatureActivity's signature update in line with this style so request pipelines read uniformly and consistently.

When the caller is UserHomePageActivity, the activity now builds the verifySign request from the trimmed text and the user id and passes it to observeOnMain(...) as a plain function argument. The result is then chained into compose(destroyEvent()) and progressSubscribe, which shows the success toast. This wrapping form reads inside-out. Elsewhere, for example in PrivacySettingActivity, the code already chains .observeOnMain() onto the request after .subscribeOn(Schedulers.io()), and EditTagActivity and UserAddPhotoSheet are moving to that form too. So this is a style change. The behaviour should stay the same: the emissions still arrive on the main thread, and the lifecycle binding and cancelable progress stay as they are.

I am switching to the chained extension instead of keeping the wrapper. That way every request reads left to right like the others, and the wrapper can probably be retired once no caller uses it, though I still need to check the remaining callers. Only the receiver moves; the arguments and the from check stay the same. A test should confirm that only the UserHomePageActivity path calls verifySign and that the success toast fires on the main thread.